The loops in TrackObject that read a sprite's resource path and build its per-level scale tables use opaque counter names. The path-reading loop counts with `tmpCnt` against a length held in `i`. The two scale-table loops count with `spz`, a name that says nothing about what it indexes. Anyone checking the fixed-point scale math has to work out what these variables mean before they can judge whether the arithmetic is right. Please give them names that say what they hold, and keep behaviour exactly as it is.

Right now the path reader reads an int into `i`, allocates a char array of that size, and fills it in a loop counted by `tmpCnt`, widening each byte to a char. Two other loops walk from 0 up to `Image.scaleLevels`, filling `scaleX` and `scaleY` for each level, and both use `spz` as the index. In the first scale loop the step is divided by `scaleLevels-1`, so the last level lands at exactly 4096. In the second it is divided by `scaleLevels`, so the last level stays just short of full scale. Both differences are already explained in comments, but a reader has to match `spz` to "level" in their head each time, and `i` as a length next to `tmpCnt` as an index turns the usual convention upside down.

The fix is only a rename. `i` becomes `length`, the loop index becomes the conventional `i`, and `spz` becomes `level` in both scale loops. I considered pulling the duplicated scale computation into a helper, since the two loops are nearly the same. I'm not doing that here, because the divisors really are different (`scaleLevels-1` against `scaleLevels`). A shared helper would need a parameter that hides that difference, and this task is about readability with zero behavioural risk. The expressions, the casts to long, the 16777216L divisor and the `sizeX/4096L` truncation all stay exactly as they are.

To check it, I need each new name to be free in its scope. `length` must not shadow a field in a way that matters. It's a local in the reading method, and arrays use `.length` as a field access, so there's no clash, but I'll still look for any field called `length` on the class. Reusing `i` as the loop variable is fine once the old `i` is renamed. In the second method the loop sits inside a block that uses `t`, and I need to confirm no other `level` variable is in scope there. The sprite loading through `ImageLoader.loadScaled` is unchanged.

No new test is really needed. An existing check that loads a track object from a known stream and compares its `scaleX`/`scaleY` arrays and image path before and after the rename would confirm nothing changed. If no such test exists, a small one that feeds a length-prefixed path and asserts the leading "/" and the byte-to-char widening would be worth adding.